The coin migration confirmation screen's binding type is called GameStatsBaseBinding. That name says nothing about the screen it serves and matches the layout's purpose poorly. Screen bindings should be named after their screen so readers can tell which binding belongs to which fragment.

TelleLioFragment extends BaseScreenFragment parameterised on GameStatsBaseBinding. That abstract binding holds the coin amount views and the view model reference, and its concrete subclass GameStatsBinding passes 3 observed local fields to it. Nothing in either name ties them to coin migration. The same pattern of generic names like RecyclerListBinding, ListItemBinding, RootLayoutBinding and BaseActivityBinding appears in other screen fragments. Those are being renamed along with this one, so this fragment should follow the same convention. The binding pair becomes FragmentMigrateCoinBinding and FragmentMigrateCoinBindingImpl, which matches how data binding names its classes.

For this fragment, only the import and the generic argument need to change. The layoutId stays R.layout.seat_match_progress_text2. I'll leave that layout id alone for now, although it probably deserves a look later. No behaviour changes. The main thing a build should confirm is that every reference to the old binding names, including the doc comment that mentions the subclass, points to the new names, and that the fragment still compiles against its base class.